ClientVisitBaseFragment and ClientListBaseActivity each carry an identical copy of the client-list behaviour. That behaviour covers setting up the RecyclerView and its adapter, pull-to-refresh, and loading more when the user scrolls to the last item, including the "loading more" flag and the footer view. Any fix or tweak has to be made twice, and the two copies can drift apart. The refresh and load-more handling should live in one place that both screens share. Their public behaviour and their subclass hooks must stay exactly as they are now.

Today the fragment's onCreateView finds swipe_refresh, recycler_view and tv_load_more in the inflated layout. It creates an RVSimpleAdapter and sets a LinearLayoutManager built from getActivity(). It wires the refresh listener to onPullRefresh(). It adds a scroll listener that fires onLoadMore() when dy > 0, isLoadingMore is false, and the last visible position equals getItemCount() - 1. When that happens it sets the flag and shows the footer. setRefreshing and hideLoadMore just poke those private fields. The activity's setContent does the same thing line for line, except that it passes `this` as the context. The only real difference between the two copies is the owner type.

A common base class won't work because one is a Fragment and the other extends NavigationActivity. So I'll pull the logic into a small package-private abstract helper that takes the inflated root View and does all the wiring in its constructor. It exposes the recycler view and adapter as fields, plus setRefreshing and hideLoadMore, and declares onPullRefresh and onLoadMore as abstract. Each host creates an anonymous subclass that forwards to its own methods. I use a qualified `ClientVisitBaseFragment.this.onPullRefresh()` so the call doesn't resolve back to the helper's own abstract method and recurse. I'd rather have an abstract class than a listener interface plus two callbacks, because it keeps the forwarding in one spot in each host.

Some details need care. The layout manager's context now comes from view.getContext() rather than getActivity() or the activity itself. For a view inflated by the host, that is probably the same activity context, but it's worth a glance. mRecyclerView and mBaseAdapter stay protected fields on both hosts and are assigned from the helper, so subclasses that use them still work. In the fragment, mTvNoData is still looked up directly, because it is not part of the shared logic. Both layouts must keep the same three IDs. The activity has to get the same treatment at the same time, and its SwipeRefreshLayout and LinearLayoutManager imports go away once it does. The fragment's imports shrink in the same way.

A test should pin down the existing behaviour on both hosts. Pull-to-refresh invokes the host's onPullRefresh exactly once. Scrolling down to the last item shows the load-more footer and calls onLoadMore once, and scrolling further doesn't call it again until hideLoadMore runs. hideLoadMore hides the footer and re-arms the trigger. Scrolling upward never triggers it. setRefreshing toggles the spinner.